In the paged list fragment base class, the method names are misleading. The method that runs a refresh is named `onLoadMoreOperate`. The method that loads the next page is named `onEmptyOperate`. `reloadPrevious` does not reload a previous page; it loads with the load-more predicate. Anyone who reads or subclasses the fragment gets these mixed up. Each name should say what its method does. Behaviour must not change.

Right now `refresh()` passes `getEmptyPredicate()` to `onLoadMoreOperate`. That method deals with `keepRefreshParams` and `refreshParams`, so it is clearly the refresh path. `loadMore()` passes `getLoadMorePredicate()` to `onEmptyOperate`. That method returns early when `afterPage` is null and otherwise builds a params map, so it is the load-more path. The two names are effectively swapped. `reloadPrevious()` only calls `loadMore(getLoadMorePredicate())`, and nothing in it goes back to an earlier page. The single-argument methods that set `keepRefreshParams = true` and `keepLoadMoreParams = true` also call the swapped helpers, so those calls read backwards too. I'm renaming to `refreshWithPredicate`, `loadMoreWithPredicate` and `loadFromLoadMorePredicate`, so each name follows the predicate and the operation. I'm not moving logic between the methods, because what they do is correct; only the names are wrong.

All of these are protected, so subclasses may override or call the old names. They probably need checking across the project and updating in the same change. Otherwise an override silently becomes a separate, unused method, since these methods probably don't carry `@Override` annotations. Behaviour stays as it is. `afterPage == null` still short-circuits load-more, and refresh still swaps `refreshParams` only once `keepRefreshParams` is set. A test should pin down that a refresh, before and after the first page, sends the expected params, and that load-more does nothing without a next page.